The logger-tag table in OkHttpLoggers builds its package and class-name keys from OkHttpClientImpl, Http2Impl and TaskRunnerImpl instead of OkHttp's own classes. When a log record comes from okhttp3.OkHttpClient, its Http2 frame logger or its TaskRunner, the name may not match a key. It should map to the intended "okhttp.*" tag and to the "OkHttp" package tag.

Today the package name comes from OkHttpClientImpl.class.getPackage(), and the three class keys come from getName() on OkHttpClientImpl, Http2Impl and TaskRunnerImpl. These names are unclear. Their package and class names probably differ from the loggers OkHttp actually uses, so the table's keys would not line up with the logger names it is meant to translate into tags. I'll take the keys from okhttp3.OkHttpClient, okhttp3.internal.http2.Http2 and okhttp3.internal.concurrent.TaskRunner. Reading the names from the classes, not from hardcoded strings, keeps the keys correct if OkHttp renames or repackages them, which the existing comment already relies on.

The null-package guard stays, so if getPackage() returns null the package entry is still skipped. Insertion order stays too: the package entry first, then the three class entries. The copy that follows uses knownLoggers.size(), so the count of 3 or 4 is unchanged. I need to check whether the three Impl types are still referenced anywhere or can go, and whether the internal OkHttp classes can be reached from this code. A test should assert the exact keys, for example that "okhttp3.internal.http2.Http2" maps to "okhttp.Http2", and that the "okhttp3" package maps to "OkHttp" first in order.